RoomApplyAdapter still exposes its avatar renderer and its accept and deny callbacks through Java-style setter methods. We want these configured as ordinary Kotlin properties instead, so the adapter reads like the rest of the Kotlin code. RoomApplyFragment has to keep wiring them exactly as it does now.

RoomApplyFragment currently configures RoomApplyAdapter through setAvatarRenderer, setAccept and setDeny. The accept lambda routes to doClusterAccept when fragmentArgs.cluster is set and otherwise makes a direct audit call. The deny lambda launches in viewLifecycleOwner.lifecycleScope and calls session.audit. The adapter is probably being moved toward Kotlin-style public mutable properties, so those setters go away. The fragment then has to assign avatarRenderer, accept and deny directly. The lambda bodies stay as they are, and each lambda still takes the view and the info item.

The adapter's property types need a check. The lambda syntax has to fit either a Kotlin function type or a SAM interface; if it is a Java SAM interface, assigning a bare lambda may need an explicit conversion. Any other callers of the old setters also need a look. Behaviour should not change, so a test only has to pin down the wiring. Tapping accept in cluster mode should still reach doClusterAccept, accept outside cluster mode should still audit directly, deny should still audit, and avatars should still render through the injected avatarRenderer.